Call sites of the shimmer image composable disagree on what the shape parameter is called (shape, shapeClip, clipShape, rounding), and some use url instead of model. The server settings overview icon preview needs to use the single agreed argument name so it compiles and matches the rest.

In the server overview tab, when a new icon has been picked and not marked for removal, the preview calls BrivotorShimmerAsyncImage with the picked URI, a null description, a 56dp modifier clipped to a 14dp rounded corner, ContentScale.Crop, and a named shape argument with the same 14dp corner. Other callers pass that same parameter as shapeClip, clipShape or rounding, so the composable's signature and its callers have drifted. The call sites are being brought onto one name, shimmerShape, which says what the shape actually governs.

My fix here is to rename the named argument from shape to shimmerShape and leave every value alone. The leading positional arguments stay as they are, which should hold as long as model, contentDescription, modifier and contentScale remain the first four parameters in that order. That still needs a check against the composable's declaration. The BrivotorAvatar fallback branch is not affected. A compile of the module is the real test. Visually, the preview should still show a 56dp image with 14dp corners.